The exam-service screen tests cover only goods 1001, where the screen lists the exam and the study group's QQ number. Goods that offer refund and restudy have no test. Two behaviours are therefore unguarded. First, a restudy application the server already holds should appear as under review. Second, choosing to apply for a refund and confirming the dialog should open the refund request form, carrying the order id. A regression in either would go unnoticed. I want a test that pins down both behaviours against the stub server.

Today the exam service test class starts the stub server, logs in and opens the exam service screen for goods 1001. It checks that the goods name and the QQ number 800000001 show. Its javadoc describes only that case. Nothing touches the refund or restudy rows. I will broaden the class comment to mention refund and restudy.

I'll add a test around goods 1004 with order 9001, the same goods the new course schedule test uses. First the test has to put the server into a state where an application is pending. I'll POST goods_id=1004, buy_order_id=9001 and a dummy score_image_url to /web/goods/submitReStudyApply through a plain HttpURLConnection, and assert the response is 200. That assertion matters. If the stub rejects the post, the later "审核中" check would fail for a confusing reason. I'm seeding through the stub's own endpoint rather than editing its fixture data, so the other tests that read 1004 keep their baseline. This relies on the stub keeping submitted applications in memory and returning them afterwards. I should confirm that it does.

Next I launch the screen with the extras extra_goods_id 1004, extra_goods_name, extra_secondcategory_id 10 and extra_goods_order_id as a long. Then I wait about 1.5 seconds and assert that "审核中" is visible, using visibleTexts as the failure message. For the refund path, I click the parent of the "申请退费" label, because the label itself probably isn't the clickable row. Then I press "确定" in the latest dialog. Robolectric's shadowOf(screen).getNextStartedActivity() should return an intent for RefundRequestActivity. Its extra_order_id, read as a long, should be 9001. The long type is an easy mistake, so I'll read it with getLongExtra and a default of 0.

I need new imports for assertEquals, shadowOf, RefundRequestActivity and the java.net and java.io classes. Edge cases: the dialog's confirm text has to match exactly. The row wiring could also change so that the parent is no longer the click target. Either would break this test in a way that is easy to diagnose.